The scanner result check in SSMChangeLocationManualInputActivity's onActivityResult compares the result code against a bare literal 11. The comment has to explain that 11 means RESULT_SCAN. The check should name the scan result code, so readers see the intent and the value cannot silently drift from what the scanner returns.

Right now onActivityResult calls dealActivityResultData first. It then reads "scan_result" from the intent only when requestCode is REQUEST_SCAN and resultCode equals the literal 11. The comment's first line exists only to tell the reader that 11 is RESULT_SCAN. A constant with that name should be reachable here, but I still need to confirm it is accessible and defined as 11. If it isn't, the comparison would stop matching the scanner's result. Sibling screens use the same pattern: 33 becomes ManualInputActivity2.EDIT_CODE, and 3548/3549 become CaptureActivity2.REQUEST_CODE and RESULT_SCANNED. That points toward naming rather than restructuring.

I keep the condition's shape and the body exactly as they are. Only the literal changes to RESULT_SCAN, and the comment is reworded to drop the magic number. Behavior should not change. The body still reads data.getStringExtra without a null check on data, and this change leaves that alone. A test should confirm that a REQUEST_SCAN result with the scan code still reaches the scan_result handling, including the SCAN_FAIL path for an empty result, and that other result codes skip it.